Datatype category checks in the column and source-column code compare `getCategory()` against bare integers. The 5 means string and the 6 means binary, but a reader only learns that from the nearby comments. These checks decide which large-data extractor a column gets and whether MBCS charset mapping applies, so a wrong number goes unnoticed. The checks should read as named categories and behave exactly as they do now.

At present, in Column's extractor selection, a type 4 column uses `LargeStringDataBytesAsBinaryExtractor` when `tsDatatype.getCategory() == 5` and otherwise uses `LargeBinaryDataExtractor`. For type 7, when the datatype supports set/get bytes, it uses `LargeBinaryAsStringBytesDataExtractor` with the subscribed column's data encoding when the category is 6. SourceColumn returns null from its charset-characteristics lookup unless the category is 5. The comments say "category 5" and "category 6", but nothing in the code ties those numbers to string and binary. Changing the numbering, or mistyping a digit, would quietly send data through the wrong extractor.

I will compare against `DatatypeCategory.STRING` and `DatatypeCategory.BINARY` and import that type in both files. I prefer that to adding local constants in each class, because it is one shared definition that both places reference. What I still need to confirm is what `getCategory()` returns and that these named values map exactly to the old 5 and 6. If `getCategory()` returns an int, the names must be int constants. If it returns an enum, `==` still works, but I must check every other caller that treats the result as a number. Behaviour should not change. A test should pin it down: category STRING on type 4 gives the string-bytes-as-binary extractor, category BINARY on type 7 gives the binary-as-string-bytes extractor, and a non-string column gets null mapped-charset characteristics.